Our custom views and adapters still explicitly cast the result of every findViewById call, for example "(SimpleDraweeView) findViewById(...)" and "(TextView) view.findViewById(...)". The generic findViewById infers the type from the assignment target, so these casts are noise. They clutter the code, trigger lint "redundant cast" warnings, and make view lookups inconsistent with the newer uncast lines next to them. Please clean up these redundant casts in the ad, home, section-list and adapter views. Runtime behaviour must stay exactly the same.

In MangaDetailAdView, the methods that bind the ad layouts look up adHead, adContent and sign with explicit casts to SimpleDraweeView, TextView and RecycledImageView. In the same blocks, close, iv_gdt and adWebView are already assigned from findViewById with no cast. Because findViewById is generic and the compiler infers the return type from the declared local type, the cast adds nothing. The result is a mixed style within a single method, and lint flags each of these casts.

The fix is to drop the casts and rely on inference. The other choice would be view binding or a binding helper, which is a much larger change to layouts and build config and not worth it for a style cleanup. The cast on adHead.getLayoutParams() to RelativeLayout.LayoutParams has to stay, because getLayoutParams is not generic and the narrowing there is real. The same applies to the other files in the sweep. HomeAdsView, DSectionListView, LabelDetailAdapter, HomeActivityView and MangaShieldAdapter get the same treatment. HomeCartoonView loses most of its casts, but the sectionText and updateTimeText lookups keep theirs, so that file is only partly cleaned up.

Behaviour doesn't change. The inferred type produces the same checked cast at the call site, so a layout that holds the wrong view type still fails with a ClassCastException at the same point. The only thing to watch for is a call whose result is used in an expression with no typed target, where inference would fall back to View. Every lookup here assigns to a typed local or field, so that case should not arise. No new tests are needed. The existing build and lint passing without the redundant-cast warnings, plus a quick look at the detail-page ad and home banner, is enough.